The cashback details binding only exposes the views that the details screen itself uses. The cashback result handler also needs the availability shadow, the redeem info, the validity period, the redeem-times icon, label and count, the condition, the redeem description and the loyalty section. Today it has no typed way to reach them through the binding. The binding should offer each of these views, typed as the handler reads it. That way the handler can fill in or hide them when a cashback result arrives, the same way it already works with the other views.

The binding takes most of its views as constructor arguments. A few, such as cashbackValue and valueCaption, it does not receive directly. Those it looks up under the LinearLayout root with findViewById, using the layout ids cashback_amount and cashback_label. The class comment says readers cast each view to its type. None of the views the cashback result handler alone reads has a field, so the handler has nothing to reach them through.

I will give each of those views a field, found under root by its own id the way cashbackValue already is. The fields are availabilityShadow, redeemInfo, validityPeriod, redeemTimesIcon, redeemTimesLabel, redeemTimes, condition, redeemDesc and loyaltySection. The other way would be to widen the constructor, but it already takes a long list. Every caller would then have to find and pass nine more views, while only the result handler needs them. Looking them up inside the constructor leaves the signature and all existing callers as they are.

The types follow how the handler uses each view. Text views are TextView, and the icon is an ImageView, which means a new import. The shadow and the loyalty section stay plain View because they are probably only shown or hidden. I will extend the class comment to say these views are found under the content's root by their ids.

One edge case is a layout variant that lacks one of these ids. findViewById would then return null, and the handler would need to check for that. I should confirm that the ids exist in the cashback details layout under these names. I should also check that each view's real class matches its field type, so the assignment does not fail at runtime. The handler then needs updating to read these fields. A test should inflate the details layout, build the binding, and check that every new field is non-null and is the view with the matching id.